Each accessory panel (earrings, eyewear, hat, hair band, necklace) reaches its edit state through its own accessor on the edit center, such as getEarringState or getNecklace. This means one near-identical accessor per accessory. The names are also inconsistent: some end in "State" and some don't. The panels should instead look up their accessory's state through the single, mode-keyed lookup on DataEditCenter. That lookup takes the panel's BeautyMode. Adding or renaming an accessory would then no longer need a new accessor. Behaviour must stay exactly the same, including every null check.

Right now EarringsPanel calls getEditCenter().getEarringState() in several places. It uses it for the null guard around reading the four flags (isFirstFlag through isFourthFlag), and in getStyleName and getMask. It also calls it in getEditState, and on the copied DataEditCenter when clearing the style name. The sibling panels do the same with their own accessors: getEyeWearState, getHatState, getHairBand and getNecklace. The root issue is that the edit center exposes one getter per accessory. So each panel is welded to a specific method name, and the naming has drifted.

The edit center provides a lookup keyed by BeautyMode, getRecord. I'll switch every call site to it, passing BeautyMode.EARRINGS here and EYE_WEAR, HAT, HAIR_BAND or NECKLACE in the other panels. I'd like to cache the record in a local rather than call getRecord repeatedly. But I'll keep the call shape as it is now, so this stays a mechanical swap with no behavioural risk. I'm not adding a per-panel abstract mode getter in AccessoryPanel either. That would be a reasonable follow-up, but it widens the change.

The edge cases are the nulls. getRecord must return null when no record exists for the mode, exactly as getEarringState does. That way the existing guards still skip the flag updates and getStyleName and getMask still return null. In the copy path, the guard checks getEditState() on the current center but writes to the new DataEditCenter. So the copy constructor must carry over the EARRINGS record whenever the source has one, or setStyleName will hit a null. The record returned also has to be a live reference, not a copy, so that setStyleName("") actually affects the copied center. I still need to check how getRecord stores and returns records before relying on both.

Other callers of the old per-accessory getters elsewhere in the project need a look too. They either move to getRecord or keep the old getters in place. A test should confirm four things. getStyleName and getMask return null when no EARRINGS record exists. The flags read through getRecord match what was set. The copied center ends up with an empty style name and the original's is untouched. The same checks apply for each of the other accessory modes.